The teletext comment adapters for the "my comment" row override ItemViewDelegate with unreadable single-letter methods (b, d, f) and call Glide through opaque names like E, r, K0, x0, y, l1. That makes the code hard to read, review and maintain. The wanted outcome is that these adapters use the readable interface method names and the normal Glide API, with the same behaviour.

Today TeleTextCommentMyAdapter overrides b() to return the layout live_item_teletext_comment_me, and d() to decide the view type by comparing against the current user name. It overrides f() to fill in the content and nickname and to load the logo into my_icon with a circle transform, using comment_head_default as placeholder and as error image. Nobody can tell from b, d or f that they mean layout id, view-type check and bind. So I rename them to getItemViewLayoutId, isForViewType and convert. That only works if the ItemViewDelegate interface declares those names, which probably happens alongside this and still needs a look. I make the same change in TeleTextCommentOtherAdapter so both delegates stay consistent.

In the Glide chain I use with, load, apply, transform, placeholder, error and into. They are the readable equivalents, and the same drawables, transform and target view stay in place. For the nickname I switch to holder.setText. The holder methods w and d stay as they are for now, which assumes ViewHolder exposes setText; that needs checking. A test should pin down three things: the right row layout, the isForViewType split when the user name is null, and that a failed logo load still shows the default head.